The renderer has two drawing bugs. First, if sound, hints or a running game are switched on only after the renderer is built, drawing cars, road signs or junctions fails, because their image caches were never set up. Second, a blinker drawn right after a car comes out clipped to a small area or goes missing. Both should draw correctly whatever the settings were at startup and whatever was drawn just before.

Right now the constructor creates carImages, roadsignImages and crossroadsImages only when settings.soundEnabled, settings.hintsEnabled or settings.gameRunning is true at that moment. The comment there even says the flags must keep those values. The getters index the arrays whenever the flag is set later, so turning a flag on after construction probably ends in a null array access. I could make each getter create its array lazily. Creating all three arrays up front is simpler, though, and costs only three empty arrays of references. The images themselves are still loaded only when they are first needed. The flags then only decide whether the getters use the caches.

drawBlinker never sets a clip, so it inherits whatever clip the last call left. After drawCar, that is the narrow clip from the number and turn drawing, so the blinker gets cut off. I reset the clip to the full palette size before drawing. The test should build the renderer, set gameRunning only afterwards, and check that drawJunction paints the road colour. Then it should call drawCar followed by drawBlinker and check that the blinker pixel is present.